The chat window dumps the entire chat log into its list at once and always jumps the selection to the last line. As the conversation grows, the list gets long and awkward to move through, and there is no way to step back through older messages a screen at a time. Long lines can also be clipped with no way to read them whole. The chat should show a few lines per page, with rows to go back to older pages and forward to newer ones. It should stay on the newest page when a new line arrives, unless the player has paged back, and should let the player read each line in full.

Today the FILL_CHAT case in fill walks every entry of chatLog and adds each one as a single-cell row. It adds no details, so ints stays empty and the list gets null for its detail data. After filling, the list is given page 0 through setDataWithDetails and the selection is forced to cells.length - 1. Every time a chat line arrives and the fill is redone, the player gets the whole history and is snapped to the bottom. Nothing pages, and nothing shows a long line in full.

CList appears to already support paging rows: a leading row and a trailing row that send a fill kind back when activated. I want to check setDataWithDetailsMode's contract, because it takes a page index and page count. The plan is to give the chat list two new fill kinds for those rows, one for older and one for newer. I also keep a static counter of pages back from the newest, because the fill is redone whenever data changes and the position has to survive that. Counting back from the newest, rather than holding an absolute page index, means a new line keeps the player on the newest page when they are already there. In fill, the two paging kinds adjust the counter and then fall through as FILL_CHAT. That way the fills registry records the list under FILL_CHAT and not under a paging kind. This matters because the known check and the later refills key on kind.

Pages end at the newest line. The last page is full whenever the log holds at least CHAT_PAGE lines, and the oldest page holds the remainder. For page p back, the window is the lines from end - CHAT_PAGE, floored at 0, up to end, where end = size - p * CHAT_PAGE. The page count is the ceiling of size / CHAT_PAGE, at least 1, so an empty log still gives one page. The counter is clamped to [0, pageCount - 1]. This covers a stale value after the log shrinks and presses beyond either end. The page handed to the list is pageCount - 1 - chatPagesBack, so the newest page has the highest index. Each row also gets a detail vector holding the full line, which the list can show as its tip for lines too long for the row.

Selection changes too. Other kinds keep their clamped cursor. For chat, I select the last item only when the player is on the newest page. I use list.getItemCount() and not cells.length, since the paging rows may count as items. When paged back, a new line must not yank the selection away. Whether the list resets the selection itself on a data change is something I still need to check.

A test should pin down several cases. Nine lines with a page size of 4 give three pages: the newest page shows lines 5 to 8, one back shows 1 to 4, and two back shows only line 0. Pressing older on the oldest page, or newer on the newest, stays put. A new line while on the newest page shows it and selects it. A new line while paged back keeps the same offset from the newest and does not move the selection. Each row's detail should equal its full text.